When an xlsx file from another program has a conditional format whose differential format includes an alignment (vertical placement, wrap text, text rotation), reading the file and saving it again does not keep those alignment settings. The rule's other formatting survives, but the alignment values get lost on the round trip. Conditional alignment should come back out as it went in: a rule with vertical center, wrap text and a 45-degree rotation should be written with exactly those settings, so that files we open and save do not quietly change how highlighted cells look.

When a conditional format's alignment is converted into FormatProperties, the code records which alignment items are defined. It sets the flags through setMerged, setJustified and setCentered from whether the vertical, flag and rotation keys are defined, and then computes the wrapped flag, which the nearby comment says gates the alignment block in toXfRecord. The flags say that a vertical alignment, a wrap setting or a rotation is present, but the values themselves are never copied. So writing the rule back probably produces an alignment with the right items switched on but default values in them. The flag names do not match their meanings well, and I will keep using them as they are.

The fix is to copy each value only when its flag is set. If the vertical item is defined, pass alignment.getVerticalAlign().getValue() to setVerticalAlign. If the wrap item is defined, pass alignment.isWrap() to setAngled. If rotation is defined, pass the rotation's value to setRotationAngle. The exception is when getRotation() returns CellFormat2.rotateOther: then the angle probably sits in the indent slot, so I take getIndent() instead. Keeping each copy behind its flag means items the file did not define stay at their defaults, and the wrapped gate still decides whether anything is written. I still need to check that the writer turns these properties back into alignment attributes the same way.

For the test, I build a workbook with a greater-than cell rule that has bold font and write it. Then I edit its styles.xml by inserting an alignment element after the font in the dxf, read the result, and write it again. The test asserts that the alignment element in the dxfs section comes out as vertical="center" textRotation="45" wrapText="1", in that attribute order. That pins down all three values and the order the writer uses, and it includes a rotation that is neither zero nor a special case.